The toolbar wrappers break when their JSNI methods are actually used. Setting an open menu, an overflow indicator or a remove priority on a toolbar points at `getNativeObject` through a package path that does not exist, so the native call cannot resolve. Spacing is handed to qooxdoo as a raw boxed Java `Integer`, and the value qooxdoo returns is passed back without being turned into an `Integer`. The `changeShow` listener forwards event data to a handler signature that does not match. These toolbar classes should compile cleanly and move values correctly between Java and qooxdoo.

In the toolbar wrapper, `setOpenMenu`, `setOverflowIndicator` and `setRemovePriority` unwrap their widget argument by calling `getNativeObject` on `org.jalsanix.qx.wrapper.ui.core.QxObject`. The new scroll bar classes in this same change call `QxObject` under `org.jalsanix.qx.wrapper.core`. They use it for `getNativeObject`, `fireEvent` and `registerNativeListener`, which tells me that is where the class really lives. The `ui.core` path is probably just wrong. GWT checks JSNI references when it compiles, so a bad class path like this is a compile error, not a quiet failure at runtime. The fix is to point the three references at `org.jalsanix.qx.wrapper.core.QxObject`. The null and undefined guards stay as they are, so passing null still sends native null.

Spacing is the second problem. `setSpacing(Integer)` gives the boxed Java object straight to qooxdoo's `setSpacing`. Inside JSNI a `java.lang.Integer` is a Java object, not a JS number, so qooxdoo's integer property check will probably reject it or store something meaningless. `getSpacing` has the opposite problem. It returns a raw JS number where Java expects an `Integer` reference.

I plan to unbox on the way in. If `spacing` is null, I pass null through so the property can be cleared. Otherwise I call `intValue()`. On the way out I keep the native result. If it is null or undefined, I return null, because the loose `== null` check catches both. Otherwise I wrap it with `Integer.valueOf(I)`. I thought about changing the signature to a primitive `int` instead. But that would change the public API, and it would lose the ability to represent an unset value, so I keep the boxed types.

The third problem is the `changeShow` listener. It calls `doFireChangeShowEvent` with a first parameter of type `QxAttributeMap`, yet the value it passes is `e.getData()`, a plain native value. The signature in JSNI has to match the Java method exactly. I will declare that parameter as `com.google.gwt.core.client.JavaScriptObject`. I still need to confirm that the Java-side `doFireChangeShowEvent` in this class, or in the generated code it relies on, actually takes a `JavaScriptObject`. If it does not, the reference will fail to resolve just as before.

The same two problems show up in related classes, and I am fixing them in this change as well. `QxToolbarPart` has the same spacing and `changeShow` signature problems. `QxToolbarRadioButton` has the same issue with its `changeModel` listener. I should also search the rest of the wrapper package for any other `ui.core.QxObject` references or `QxAttributeMap` listener signatures. The same generator probably produced them.

For tests, the first check is that the GWT module compiles at all, since that is where bad JSNI references fail. After that, a spacing test should set 5 and read back 5 as an `Integer`. It should set null and read back null, and it should read null after a reset if qooxdoo's default is null. An open-menu test should set a menu, then set null, and confirm no exception is thrown. A toolbar test should cover setting a remove priority on a child. I would also add a `changeShow` handler, change the toolbar's show mode, and check that the handler fires and receives the event data. `changeModel` on the radio button needs the same check.